On the gas-station screen, the 完美端游 tab should show the gift packs that come back with the card data, but today that list is never filled for this tab. Users on that tab should see the packs alongside the table-game cards.

When the response arrives, the callback pulls several card lists out of bean.getData(): tripartiteMobileGameCards, mobileGameCards and tableGameCards. It then calls setSelectPosition(), which switches on the chosen tab. For case 1, the 完美端游 tab, it makes recycle_2 visible and gives tableGameCards to propsCardAdapter1. Nothing ever reads getPacks() from the response, and propsGiftAdapter gets no data in that branch. So the gift list stays empty or keeps whatever it held before.

The fix has two parts. I store bean.getData().getPacks() into the packs field together with the other lists, before setSelectPosition() runs. Then case 1 calls propsGiftAdapter.replaceData(packs) next to the card adapter. That way the data still comes from one fetch and goes out in one place. If the user changes tabs during loading, the refresh still happens in setSelectPosition(). I still need to check three things. First, that packs is declared with the right type. Second, that it is never null, or else that replaceData accepts null. Third, whether the other tabs should clear propsGiftAdapter when they hide things. A test should check that choosing tab 1 after loading fills the gift adapter with the packs from the response.